When an incoming push message has no notification type, or a type that is not a number, the message handler crashes while deciding how to route it. Such messages should be handled without crashing and simply not be treated as competition notifications.

In onMessageReceived, the routing check calls Integer.parseInt(notificationType) directly and compares the result to 5. The field notificationType defaults to null and is filled from the message data, so a missing key leaves it null and parseInt throws NumberFormatException. A non-numeric value from the server also throws. Either way the exception escapes the service callback and the notification is lost, or the process crashes.

I want a small static helper that parses the value and compares it to a type, returning false on NumberFormatException. parseInt(null) also throws NumberFormatException, so that one catch covers both null and garbage. I'm not pre-checking for null and then parsing inline, because a helper keeps the branch readable and can be reused if more types are added. For a type-5 value, behaviour and the COMPETITION_ID bundle stay the same. Tests should cover "5", another number, null, an empty string and non-numeric text, expecting no exception and the competition branch only for "5".